The Robolectric start-app harness (run with -Dtest=StartApp) misbehaves when I pass several view ids to -Dstart.tap. The taps fire back to back in wall-clock time, so app code that ignores a second tap within about a second swallows them. The screen size also follows the default rather than a typical phone. Taps in a sequence should register like real user taps, on a predictable phone-sized screen, and the documentation should say how taps are paced.

Right now StartApp runs the main looper for -Dstart.seconds, then for each id in start.tap it calls tap and runs the looper for 2 seconds. That looper time is simulated. Some app code reads the real wall clock instead, for example a 1 s double-tap guard. In wall-clock terms consecutive taps are only milliseconds apart, so the second tap probably looks like a double tap and gets dropped. Advancing the looper further would not help, because those guards never consult it. The simplest fix is a real Thread.sleep of 1100 ms before each tap, which is a bit more than the 1 s guard. The run method presumably already throws checked exceptions, but I need to confirm it can absorb InterruptedException. Ids that are blank after trimming are skipped before the sleep, so an empty start.tap costs no extra time.

I will also pin the device configuration with @Config qualifiers w360dp-h640dp-xhdpi, so layouts and any native-graphics output come from a common phone size instead of Robolectric's default. The class comment for -Dstart.tap needs to describe the 1.1 s real-time pause before each tap. A useful check is to tap the same id twice and confirm that both taps take effect.